When a task is added from the weekly planner view, the task list goes to the create dialog wrapped as a raw, untyped StpList. The compiler flags this as an unchecked/raw-type use. The wrapper should carry its element type so the code builds cleanly and stays type-checked.

In onTaskAdd, TaskPlannerWeekFragment builds a TaskPlannerCreateFragment through newInstance. It passes the operation, the current user, the target user, taskUserList, and new StpList(taskList). StpList is probably a generic list wrapper. Constructing it without type arguments makes it a raw type, so the element type of taskList is lost at that point. If newInstance expects a parameterized StpList, the call also turns into an unchecked conversion. The runtime behaviour is fine; the problem is the warning and the missing compile-time checking.

The smallest fix is the diamond operator, new StpList<>(taskList). The compiler then infers Task from the argument and the target parameter, and nothing else about the call changes. Writing StpList<Task> explicitly would also work, but it is more verbose for no gain. I still need to confirm that newInstance's parameter type matches the inferred type. Other call sites that construct StpList raw are worth a look for the same warning. No behaviour changes, so the check is simply that it compiles without the unchecked warning.